An incoming call starts the ringtone, but when the call screen's activity is recreated, for example on rotation, the old ringtone player is never released. It keeps holding audio resources and may keep ringing with nothing left to stop it. The ringer should be released whenever the activity goes away, so that recreation leaves no stray player.

When a call rings in, the app creates a MediaPlayer for the ringtone and starts it. On recreation the activity is torn down and built again, but the player it started probably belongs to the old instance and nothing releases it. The fix most likely belongs in the app's ringing code: release the player when the composition or activity that owns it is disposed, not only when the call is answered or rejected. Stopping it only on user action is not enough, because a recreation never takes that path. I still need to check whether the new instance starts a second ringer, and that releasing the old one does not stop the new one's sound.

The test pins down the lifecycle. Robolectric's ShadowMediaPlayer needs a media info provider so that players can prepare, and a create listener collects each player. Sara signs in and a ring arrives from Dr. Omar. Exactly one player should exist and be in the STARTED state. After scenario.recreate() and waitForIdle, that first player must be in the END state, which means release() was called on it and not just stop().